The shortcut open-door page has no test for a door whose device name the phone has never cached. Such a door, registered to the member with an empty name, identifies itself only through its Bluetooth advertisement, which carries "QD_" plus its MAC as the complete local name. A member standing at that door should still get the door open: the "温馨提示您：请通行" toast and a pass log for that brake MAC on the server. This path should be covered so a later change to scan handling cannot quietly leave these members locked out.

The existing tests in ShortcutOpenDoorActivityTest drive the shortcut page end to end. They stand up a DoorServerStandIn behind the "welvetec.opendoor.host" property, sign a member in, bind a house, grant the Bluetooth and location permissions, enable GPS and the adapter, open the page from the main tabs, feed a scan result, play a GATT door with DoorDeviceStandIn, and wait for the page to finish. None of them covers a door the phone knows nothing about beyond its advertisement.

That gap matters. A door can reach the phone with an empty cached name. I register it through doors.addDoor with an empty string for the name field. In that case the only thing that links the nearby BluetoothDevice to the member's door record is the local name in the scan record. The scan handling probably matches on the device's own name when it has one, so I want to pin down that it also falls back to the advertised name. I am not changing production code here. The test states the contract, and if it fails, that tells me where the fallback is missing.

I build the advertisement by hand rather than through any helper. It is one AD structure: a length byte equal to the name length plus one, the type 0x09 for complete local name, then the ASCII bytes of "QD_AABBCC008680". I deliver it through getSingleLeScanCallback().onLeScan with an RSSI of -50. I also use a remote address, 11:22:33:44:86:80, that deliberately does not match the door's MAC. That keeps the match from succeeding by accident through the device address and forces it to go through the advertised name. Before scanning I wait until UserDoorDeviceHelper reports one door for the account and a scan callback is registered. Without that wait the scan result could arrive before the door list is loaded and the test would flake.

The GATT side follows the earlier tests. I wait for the device to hold a BluetoothGatt, give it a primary service with the NOTIFY and WRITE characteristics, wrap the original callback in DoorDeviceStandIn, and call notifyConnection. Reusing that setup keeps this test about naming and nothing else.

For the assertions I check two outcomes. The member sees the toast "温馨提示您：请通行". The door server also receives a pass log whose brake_mac is "AABBCC008680". The pass-log check loops over doors.getPassLogs() inside waitFor, because the upload happens asynchronously. The toast alone would not show that the right door was recorded. I leave out the page-finishing check the earlier test makes, since the naming path is what is under test.

On edge cases, a name carried only as a shortened local name (type 0x08), or an advertisement with several AD structures, is not covered here. If the parsing turns out to handle only 0x09, that could be a follow-up. I also reset setShortCut and setNotifi to false, as the other setups presumably do, so that leftover state from earlier tests does not change the page's behaviour.